The send-manager methods that fetch share details and re-share a share have opaque names (sendIdTextK, sendIdTwoTextF), so readers of the share detail screens can't tell what each call does. These calls should carry names that say what they do, so the screens are easier to read and maintain.

In this album detail screen, doReqestNet fires two requests through the send manager. One is sendIdTextK, which loads the share itself. The other is sendIdNumText, which loads comments for the current page. doShare calls sendIdTwoTextF, which returns an identity for a queued publish task, and the screen then fills the task's fake_ fields if it is a ShareTask. The names say nothing about purpose. The fix is a plain rename to getShareInfo and submitAddShareFromShareTask, with arguments, handlers and return value left as they are. It follows the same naming pass going on in the request sender, where sendIdTextH becomes getBlogInfo and sendIdTextI becomes submitReprintBlogTask.

A rename only compiles if every caller moves at once. That means the link, twitter, blog, photo and video detail activities and ShareActivity, plus the interface and its implementation. sendIdNumText keeps its name for now. Behaviour should not change, so a test should check that opening a detail still requests the share and its comments. It should also check that sharing still returns the task id and the preview is still filled.